The record data-access class is hard to read and maintain. Its static helpers take parameters named str, str2 and strArr, so a caller cannot tell which argument is the table, the where clause, the where arguments, a column or a SQL statement. A few methods also copy a result into a local variable only to return it on the next line, or build raw, unparameterized ArrayList instances that are assigned unchecked to typed lists. I want the class cleaned up so that the intent of each method is plain from its signature, with no change to behaviour.

The class exposes a small set of static helpers. a(String, String, String[]) counts rows through DatabaseUtils.queryNumEntries. a(String[]) runs a batch of statements inside one transaction. a(String) runs a single statement. b(String, String) reads the minimum of a column with a "select min(...) from ..." query. Named wrappers sit on top of these: count, executeAll, execSql, execute, executeSql and queryMinValue. All of them use placeholder parameter names. The doc comments say what each argument means, but the signatures don't, and since the wrappers copy the same names, an IDE hint at a call site shows nothing useful. This is purely a readability problem, not a fault in behaviour.

My plan is to rename the parameters to match their meaning: table, where and whereArgs for the count; statements for the batch; sql for the single statement; table and column for the minimum query. The wrappers get the same names so the two layers read the same. I am keeping the overloaded short names a and b as they are. Renaming methods would ripple into every caller, and the descriptive wrappers already give callers readable entry points. Renaming parameters changes no signature, so no caller anywhere needs to change. The same parameter clean-up is happening next to this class, in the table migrator, the database helper and the entity base class, so this file gets the same treatment.

There are a few local simplifications in the same pass. In the insert path, getDefaultTableName() goes straight into the insert call instead of through a single-use local. In the two query methods, the result of cursorToList and cursorToStringList is returned directly instead of being stored in a variable first. The returns sit inside try blocks with finally clauses that probably close the cursor. Returning the call's value directly still evaluates it before finally runs, so the cursor is read in full before it is closed. I need to keep that ordering in mind and not move the conversion out of the try.

The raw new ArrayList(...) calls become new ArrayList<>(...), which removes the unchecked assignment into List<T> and List<String>. I am dropping the comment that described the raw list, since it no longer applies. I am keeping the comment about cursorToStringList returning a new mutable list when its input is bad, because that difference from Collections.emptyList() still holds. The initial capacities stay the same: cursor.getCount() for the filled lists and 0 for the early return.

On edge cases, nothing changes. The count still returns 0 on an exception, and the minimum query still returns 0 on error. The batch still returns early on a null or empty array and runs everything in one transaction. The single-statement helper still returns true or false depending on whether execSQL throws. The null, closed-cursor and empty-column-name guards in the cursor converters stay as they are.

Because the behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. The count wrapper should return the number of rows matching a where clause and 0 on a bad table. queryMinValue should give the smallest value, and 0 for an empty table. executeAll should leave no partial writes when one statement fails. The list queries should return every row and an empty list when a query fails. It is also worth checking that the class compiles without unchecked warnings in the two converters.